The download and streaming confirmation dialogs in FileDownloadManager set their title and message through builder calls with unclear names (i1, z, W0). Right beside them, the same chains use readable calls like content, positiveText and onPositive. The mix makes it hard to tell what each dialog shows and easy to wire the wrong text when editing. I want these dialogs to set their title, message and confirm button through the builder's descriptive methods. The dialogs must look and behave exactly as they do today: same title, message, buttons and callbacks.

Every dialog in this class is built with MaterialDialog.Builder, and the chains mix styles. The download prompt calls i1(R.string.ANOT_A_000) and z(R.string.DOWN_MSG_011), then positiveText and negativeText. The viewer-missing prompts call i1 and then content(String.format(...)). The off-Wi-Fi prompt in checkNetworkAndPlay calls z(R.string.DOWN_MSG_013) and W0(R.string.ANOT_A_001), then onPositive. Because i1 always comes first with the title-like ANOT_A_000, and z takes the message string that content takes elsewhere, I read i1 as title and z as content. W0 in the streaming prompt sits where positiveText sits in the other chains, followed by onPositive. I still need to confirm this against the builder's API before renaming anything.

The fix is to call title, content and positiveText directly and change nothing else. I'm not wrapping the builder in a helper or moving the strings around. The goal is readability with no change in behaviour, and a new layer would hide the very calls I want to be clear. One detail to check: content here takes a resource id, while the existing chains only pass it a String. I need to make sure the builder has a content(int) overload that resolves the resource the way z does. Other unclear calls (Q0, E0, d1, and the W0 in the two viewer-missing prompts) are not part of this rename. Renaming them would need the same check first, so I'm leaving them for now. Other files probably build dialogs the same way and should get the same treatment so the codebase stays consistent.

A test should open each affected dialog and check what it shows. The download prompt should show title ANOT_A_000, message DOWN_MSG_011, and buttons ANOT_A_001 and ANOT_A_002. The viewer-missing prompts should show DOWN_MSG_008 formatted with the file extension. The off-Wi-Fi prompt should show DOWN_MSG_013, and its positive button should still call onPlayConfirmed.